Our Java UI code calls Compose through names Java cannot normally write: the mangled JVM names Kotlin emits for inline-class parameters and boxing, such as Updater.set_impl_2, SkippableUpdater.box_impl, SizeKt.height_3ABfNKs and Color.box_impl. These names are tied to compiler internals and may break when Compose is upgraded. They also make the node-building and modifier code hard to read. We want these Java call sites, starting with the node-updater helper, to go through stable, readable entry points. Behaviour should not change.

Right now ComposeNodeUpdater.createNodeUpdater sets measure policy, density, layout direction and view configuration by calling Updater.set_impl_2 with a composer argument for each property. It then builds its return value with SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(skippableUpdater)). Those are the JVM forms of Kotlin's inline-class Updater and SkippableUpdater. Java can only reach them through these mangled names, and nothing promises that the names stay stable. The same pattern is in the callers. They build a "Composer" with Updater.constructor_impl, use size modifiers like height_3ABfNKs, and box colours with Color.box_impl.

I'm adding a small Kotlin file with @file:JvmName("ComposeInterop"). There, setNodeProperty wraps Updater(composer).set(value, block), and skippableUpdater returns SkippableUpdater(composer) as Any. Kotlin boxes the inline class in that case. The Java side casts the result to SkippableUpdater. I also considered wrapping only the mangled names in Java, but that keeps the dependency on them. Letting Kotlin call the real API is the cleaner fix. Since Updater's constructor_impl only passes the composer through, callers can hand startRestartGroup in directly. Replacing set_impl_2 also lets me drop the Updater import.

Two details need care. First, the return value must still wrap skippableUpdater and not composer, as the existing comment warns. Second, each property must keep its own composer argument. The callers in UserInfoBlock, the shimmer block and ThemeColorExtensions switch to the new helpers in the same pass. A test should check that a node built through createNodeUpdater gets all four properties. It should also check that the materializer's skippable updates reach the expected composer.